The profile overflow menu handler no longer matches the rest of the profile screen. It still calls helper names and reads view-model fields that the profile view model and fragment no longer expose that way, so it does not line up with them. Block, report, share and unblock should keep working as they do now. The handler should go through the standard AndroidX and Material APIs and the view model's public accessors, so that the profile package builds as one consistent piece and the menu is readable to whoever maintains it next.

Right now `ProfileMenuClickListener` handles four menu ids. For block, it gets a layout inflater through `fragment.H1()` and inflates the buttons layout with `ViewDataBinding.i`, passing null rather than the default component it takes from `androidx.databinding.f_2`. It builds the dialog with a `DialogBuilder` from `fragment.I1()` and formats the message with `fragment.c1`. Report reads `viewModel.session.currentUser()` and `viewModel.profileId`. Share reads `viewModel.user` and `viewModel.shareLink` as fields, then launches `ShareProfileAction` through `CoroutineBuildersKt.launch` on `BindingAdapters.lifecycleScope(fragment)`. The last id calls `handleMenuAction()`. I can't tell what these short names mean from their names, and they no longer match what the neighbouring classes expose.

The view model now offers its state through Kotlin properties. `user` is a StateFlow, `userRepository` and `currentUserId` are public, and `shareLink` is computed from `user.value?.username`. From Java these are `getUser()`, `getUserRepository()`, `getCurrentUserId()` and `getShareLink()`, and the app-bar offset listener already reads `getUser().getValue()`. I'll use the same accessors here rather than add more field-style shims, which would only keep two vocabularies alive. I'll use the same reasoning for the fragment: `requireActivity()`, `requireContext()` and `getString()` replace the short calls. `DataBindingUtil.inflate` takes the place of the hand-built inflate call, and `getRoot()` replaces the `.d` field. `MaterialAlertDialogBuilder` stands in for `DialogBuilder`, keeping the theme argument at 0. The coroutine moves to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with the context and start mode passed explicitly. It stays scoped to the fragment's lifecycle, so it is still cancelled with that lifecycle.

Some of this has to be checked elsewhere. `ShareProfileAction` must accept a two-argument constructor and fit as the launch block. `ButtonsBinding.ZERO` has to exist, although the local `v` looks unused. The unblock item will call `unblockUser()`, and I need to confirm it does what `handleMenuAction()` did for that id. Report will pass `getCurrentUserId()` where it used `profileId`. The view model's comment says `currentUserId` follows the loaded profile's user on every update. I still want to look closely at that property's documentation, because the report must target the viewed profile. It must not target the signed-in user, and the id must not be -1 before the load finishes.

I'll keep the control flow as it is. The display name can still be null and is passed as the format argument anyway. A signed-out user is still sent to the other destination and the item returns `validState`. In the share case, `validState` still only marks a missing link and ends the case, while the method still returns true. Because `shareLink` is now derived from the username, a non-empty username probably always gives a non-empty link. The emptiness check becomes nearly redundant, but I'll leave it so the behaviour doesn't depend on how the link is computed. The user is read a second time before the launch, and a null there still skips the share.

Beyond this file, the fragment, binding and app-bar listener are moving to the same readable names in parallel. The binding now names `btnMoreAction` and exposes an `inflate`, and the fragment exposes `binding` as a field. The build will show whether anything else still reaches for the old names.

A test should pin down a few things. Block should show a dialog whose message uses the display name, or null when the user hasn't loaded. Report with no current user should navigate to the sign-in destination and return false. Report with a user should pass the viewed profile's id with `ReportType.USER`. Share with a null or empty username should do nothing. Share with a loaded user should launch the share action. Unblock should reach the view model's unblock path. An unknown id should return false.